The camera-facing code implements interfaces under opaque names. X_2 has methods D, J, P, V and W, its listener is M_2, and the config types are A_2, c_2, z and N_2. Nobody can tell what RequestWrapper or PlatformChannelHandler actually do without tracing every call. These types and methods should carry descriptive names for an image reader, its listener and a readable options config. Behaviour must not change.

RequestWrapper wraps an android.media.ImageReader behind X_2. D returns the image format, J the max images and P acquires the next image. V clears the availability listener, and W registers an M_2 listener that runs on the given executor with the wrapper itself. The code shows this clearly, but the names hide it. So I rename the interface methods after the ImageReader calls they forward to: getImageFormat, getMaxImages, acquireNextImage and setOnImageAvailableListener, with V becoming clearOnImageAvailableListener. X_2 becomes ImageReaderProxy and M_2 becomes OnImageAvailableListener. Java has no local alias for a type, so renaming at the definitions is better. The bodies stay as they are.

The rename spreads beyond this file. PlatformChannelHandler implements the same interface and delegates to RequestWrapper, so its overrides and casts need the new names. N_2 becomes ReadableConfig, N becomes getConfig returning OptionsBundle (formerly A_2), and the option types become Option, OptionPriority and ResultValue. CaptureCallback's listener signature and its comment about the findOptions matcher change too. CameraTest should keep its assertions and only use the new names. That means the listener still gets the reader once, acquireNextImage still throws "Pending request should not be null" after a frame, and options still resolve REQUIRED over OPTIONAL.